Several identifiers in the wallpaper's GL rendering code are misspelled. Examples are the "rsource" field and parameter names, "resouceID", "texCood" and the renderer's "setParalla" method. They make the code harder to search and read, and they make mistakes easier when calling across classes. All of them should use correct spelling, and rendering, theme switching and parallax scrolling should keep behaving exactly as they do now.

In GLES10Item, the field mRsourceId holds the raw resource id. The init parameter rsourceId sets it, updateTexture overwrites it, and loadTexture passes it to setTexImage2D. The same misspelling appears in GLES10BG and GLES10Aurora and in the parameter of GLES10Object.setTexImage2D. The renderer's resource table is called resouceID, its parallax entry point is called setParalla, and GLES10Aurora has a local named texCood_h_stride. None of this is a behavioural bug, only naming. I rename each item to its correct spelling and leave the logic alone. Adding aliases or deprecated wrappers is pointless for internal names like these.

The renames are mostly private fields, parameters and locals, so their effect stays inside each class. The public pieces are setParallax and the resourceID array, and each of their callers has to move with them. For setParallax those are the Wallpaper engine's offset handler and GLES10RendererTest. Everything that indexes the array also changes, in initObjectsData, the theme update and the shooting star and shine loops. A comment that mentions setParalla should be updated too. I should grep for any other references to the renamed array and method. The existing renderer test, now calling setParallax, should still pass unchanged.